The image slider shows pictures in an order that has nothing to do with the order of the image ids it is given. For example, a notice posted with images 1, 2, 3 may display them shuffled. Slides should appear in the same order as the supplied list.

Right now MyImageSliderContainer fills url_maps, a plain HashMap, with keys of the form "name N" and the combined qn URL for each pid. It then builds a TextSliderView for every entry of keySet(). HashMap iteration order is unspecified, so the slides come out in hash order rather than list order. The existing comment already admits this. The simplest fix is to make the map preserve insertion order. I can construct url_maps as a LinkedHashMap and keep the declared type as HashMap, which avoids touching any other code that refers to the field. Sorting the keys would be the wrong alternative: "name 10" sorts before "name 2" as a string. An empty list still adds no slides.

I'll update the comment so it describes the new ordering. A test should post a notice with two or more images in a known order. It should then check that the slider's slides, or their URLs, follow that same order.